The network layer wraps call results in an in-house ApiResponse type, and that wrapper is being retired. It should move to Retrofit's standard Response. Service interfaces and their callers should return and handle Retrofit responses consistently, so nothing still depends on the old wrapper.

The banner update coroutine calls setCoverPicture on the AccountApi obtained from the crop repository. It schedules the call, awaits it and casts the result to ApiResponse. The result is then unwrapped through apiResultHandler into a nullable BaseResultApi, and a null result stops the update. Service interfaces elsewhere (deals, shipping plan, price details, CMS pages, cart, etc.) now declare Retrofit's Response as their return type. This caller's cast must follow, or it would assert against a type the call no longer produces.

I keep the change minimal. I import retrofit2.Response and cast the awaited value to Response, leaving the unwrap step and the null early-exit untouched. The cast target loses its type argument as before, so the handler still sees a raw response. I still need to check that unwrap and await are defined for Response, and that setCoverPicture's declared return type was actually switched. A test should pin down both outcomes. A successful cover-picture upload must still apply the returned cover, and a null unwrap result must leave the user unchanged.